The push-payload model is named RemoteNotification2, a numbered name that says nothing about what the class is and leaves readers guessing whether some other version exists. It should carry a clear, descriptive name wherever the app parses or refers to it. That keeps the Firebase messaging code and the screens that open notifications easy to follow.

Today the messaging service takes the "data" entry of an incoming push, skips parsing if it is null or empty, and otherwise has Gson read it into RemoteNotification2. Only a non-null registerDevice action is acted on. PortalActivity reads the same JSON back from the "notificationData" extra and routes on its link and noteId. The "2" suffix carries no meaning, so I am renaming the class to PushNotification, the same cleanup Service2 is getting as it becomes Service. A typealias or a kept wrapper is the lighter-looking option, but it would leave two names for one type, so I am doing a full rename.

Gson maps fields through @SerializedName, so the class name never reaches the wire and behaviour stays the same. Still, every import, every ::class.java use, equals' instanceof check and cast, and the comments and test javadoc have to move together. The existing FirebaseMessagingTest should pass with only its javadoc changed, which pins down that parsing and tap routing still work.